The app is gaining two nine-grid lottery pages: a cash lottery where reward videos grant draws, gifts and doubled gold, and an Alipay pay-to-play lottery where the user pays today's order and then makes one paid draw. The network layer has no calls for any of this, so the pages' view models and the double-reward helper cannot load the lottery, draw, claim video draws or gifts, double a reward, or fetch and use an Alipay order. The shared API class needs these server calls, typed to the lottery beans, so that both lottery pages can work end to end.

The API class already wraps each server action in a small method. Each one passes an action name, the common parameters from RequestParams.commonParams() (with extra fields put in where needed), a bean class and an ApiCallback to the private post helper. dailyTask is an example. The new lottery view models expect calls that do not exist yet. NineLotteryViewModel calls nineLottery and nineLotteryDraw. ZfbNineLotteryViewModel calls zfbLottery, zfbLotteryPay and zfbLotteryDraw. DoubleRewardManager calls lotteryDouble with a did. The cash flow also needs a way to add draws after a watched video and to claim the gift after a draw's video. Those are the ad-draws and gift actions.

I will follow the existing pattern and add one method per action, each with a one-line doc comment like its neighbours. I will not build a generic "lottery" entry point that takes an action string. That would lose the typed callbacks the view models depend on: the load and draw callbacks read fields like cxjdj_num, index, list and pay_status. It would also break with how every other call in the class is written. The cash load and ad-draws responses both return the lottery state, so both map to NineLotteryBean. Gift and double both return gold, so they reuse GoldBean. The Alipay calls each get their own bean: the lottery, the pay order and the paid draw result.

Only lotteryDouble needs an extra field. I will put the did into the common params, the same way user() adds uid. The other calls send just the common fields, because the server decides draws, payment state and prizes from the user. The view models pass page and kind to their load methods, but these API calls do not take them. I probably need to confirm the server does not expect them. The ZFB view model imports ZfbWithdrawInfoData, so the withdrawal side may also need a look elsewhere. The imports for NineLotteryBean, NineLotteryResultBean and the three Zfb beans have to be added, and those bean classes have to exist in the common bean package.

A test should check that each method posts the right action name with the common params. It should also check that lotteryDouble carries did, and that each response parses into its bean: for example, that ZfbNineLotteryBean's pay_status and the result beans' index come through. Null results must still reach the callback, because the view models reset their running flag when they get null.